When a security panel is added from a home's settings, the panel setup step gets a RING device info that has no device type. The panel selection reads the device type, so this step does not treat the device as a security panel. Setup should carry the security panel type so the flow works end to end.

Right now `createIntent` in SecurityPanelSetupState builds a `ConnectedDeviceInfo` from the vendor name "RING" alone and passes it straight into `SecurityPanelOOBEActivity.createIntent`. The vendor is fixed on purpose for this step, whatever the flow state holds, and that part is fine. The gap is that the panel selection downstream reads `deviceType`, and `fromVendorName` probably leaves it unset. I could change `fromVendorName` itself, but other callers probably rely on it for other device kinds, so I won't widen its meaning. Instead I'll build the info locally, set `deviceType` to "SECURITY_PANEL", and pass that object in. The comment should say why the type is set.

The fragment for this step also needs to move to the borealis alarm layout, with its set-up and continue-without-delivery buttons bound to `OOBESetupSecurityPanelViewModel`. A Robolectric test should seed a RING security panel with a linked Ring account, start the flow from `ResidenceSettingsActivity`, and check that the panel step is reached and behaves as a security panel.